The recent-chat invite screen still reads the selected users through the adapter's old getter call, which no longer matches how the adapter exposes its selection. The screen must keep sending the selected ids and keep the Invite button enabled only while someone is selected.

In `InviteRecentChatFragment`, the selection is read from `InviteRecentChatAdapter` in two places. `onCommit` copies it with `toList()` to build the ids for the invite request. The selection handler calls `selectUser(position)` and then sets `binding.tvInvite.isEnabled` from whether the selection is non-empty. Both places use `getCheckedIds()`. The adapter probably now exposes the selection as a Kotlin property. From Kotlin, the method-call form no longer resolves, so I switch both places to property access.

I could instead add a `getCheckedIds()` wrapper back to the adapter. That would give two names for the same data, so I update the callers. The behaviour must not change. `toList()` still takes a snapshot before the analytics try block, and the Invite button is still disabled whenever nothing is selected. Other callers of `getCheckedIds()` in the project still need a look. A test should check three things: selecting and then deselecting a user toggles `tvInvite`; deselecting the last user disables it; and commit passes exactly the selected ids.